The GUI connect-and-browse test does not use the shared agent stub store as is. It copies the store to a temporary file, appends its own user, and adds the search and ISIS client extension entries when they are missing. Its user, password and query names ("h8user", "h8pw", "h8query") match nothing else in the suite, while the other agent tests log on as a common user. I want this test to start the stub agent on the shared store directly and use the same credentials as the rest, so there is one store to maintain.

Today `start()` in ConnectBrowseTest reads stubs/data/agent-store.txt as UTF-8 and writes it into a temporary `store.txt`. It appends a line for the user `h8user` with password `h8pw`. If the text has no `ISISMasterExtension`, it also appends two `VRTS_Extension` objects whose `EntryPoint` names the ISIS master extension and the search entry point. It then starts the agent on that temporary file. Everything after that depends on this private setup: the saved `UDPIdentity`, the `connect("h8pw")` call, the error cases, and the assertion that the identity dialog shows `h8user`.

This creates a second store that drifts from the shared one. Nearby tests already start the agent on agent-store.txt directly: SearchTest logs on as `admin`/`admin123`, and ConnectFetchTest uses a client that reports `testuser` with the password string `<password>`. So the shared store probably already has, or is being given, a `testuser` entry and the extension objects. If the file and its extension lines are confirmed, all the copy-and-append code can go.

The fix is to start the agent with `AgentTestSupport.start(0, new File("stubs/data/agent-store.txt"))`, the same call SearchTest makes. The saved identity, the successful connect, the wrong-password case, the unknown-host case and the dialog's default-user assertion then all switch to `testuser` and `<password>`. The `FileWriter` and `Files` imports are no longer needed. I also rename the query the test creates from `h8query` to `newquery`, so no leftover of the old naming remains. I considered keeping the conditional append as a fallback, but it hides a store that is missing the extensions and keeps two sources of truth. Failing loudly is better.

The main risk is the store itself. I still need to check that agent-store.txt has the `testuser` user with exactly that password, and both extension objects with the same entry points the old code added. Without them, the main frame loses the search and ISIS extensions and the browse assertions fail without a clear cause. The temporary folder `m_tmp` is still needed for `newHome`, so it stays. I should also check that `newquery` does not clash with a query already in the store or created by another test against the same agent. The test's type string `vrts:isis:harness:type2` stays as it is.

Nothing in the agent or the client code has to change for this test. It only depends on the shared data file and on tests that already use these credentials. The wrong-password case still types `wrong`, and the unknown host still uses `nosuchhost.invalid`. Those cases now check that a real store user is rejected with a bad password, rather than a user added only for this test.

The tests should still show the following. A connection with the saved identity expands the host in the tree without a click. Creating a query on the host works against the shared store. A wrong password and an unknown host each raise the error dialog. The identity selector fills in `testuser` and picks `localhost` as the authentication domain.